The achievement upload code uses two mutation classes named BatchMutation2 and BatchMutation3. The names say nothing about what each mutation does, so the unlock and mark-read paths are easy to confuse. I want both classes to have names that describe their purpose.

Right now UnlockUploader.send builds a BatchMutation2 from the pending entries. Each entry becomes a StringPairInput holding the achievement name and the current date formatted with DateFormats.dateFormat. ReadReceiptUploader does the same thing with BatchMutation3. The two classes have almost the same shape, since each wraps a list of StringPairInput. That makes the numeric suffix the only thing telling their names apart, and the suffix says nothing about intent. I'll rename BatchMutation2 to UnlockAchievementsMutation and BatchMutation3 to MarkAchievementsReadMutation. That matches the result types they already sit beside, AchievementUnlockResult and MarkAchievementReadResult. I'm not merging them into one generic class, because their data types differ: AchievementUnlockData and AchievementsMarkReadData.

This is a pure rename and nothing about behaviour changes. The uploaders build their input lists the same way, and the equals checks still compare items, just against the new class names. Along with the class declarations and the type checks inside equals, I need to update the imports and constructor calls in both uploaders. The Java test GraphQlOperationsTest also needs its unlock case updated. That test should keep asserting the same serialized variables for the two-item input, which shows the rename leaves the wire format untouched.